The fragment code in the match-events screen and its helpers reaches the host fragment through short, opaque members. These are calls like `l()`, `j()` and `V(...)` and a raw field `B`, where the standard Fragment API names would read clearly: getContext, getActivity, startActivity and getArguments. Because of this, the lambda that builds the adapter, the view model, the orientation listener and the subscription intent is hard to read and hard to check. I want these call sites to use the standard accessors, with behaviour unchanged, so the code can be maintained with confidence.

FragmentActionLambda switches on caseId to produce several of MatchEventsFragment's lazily built pieces. These are the MatchEventsAdapter, the event names, a VideoOrientationListener, the title built from the "ARG_MODE" argument, and a view model chosen by whether the host activity is a MultiplexActivity. In case 1 it also launches SubscriptionActivity. All of these except the event names go through the opaque members. `l()` is used where a Context is expected, `j()` in an instanceof check against MultiplexActivity, `V(intent)` to launch an Intent, and `B` is read as a Bundle and then given a getParcelable call. From those uses they probably map to getContext(), getActivity(), startActivity() and getArguments(). I still want to confirm that against the fragment base class before relying on it.

I am switching to the public accessors rather than keeping the short names. The same rename is happening in the fragment itself, where the lifecycle overrides become onDestroyView, onPause and onResume calling super. It is also happening in MatchEventsActions, FragmentClickListener and ClickCallbackReference, so this file has to match them. Null handling stays as it is. The title case still checks the Bundle for null before calling getParcelable. getContext() can return null when the fragment is detached, and it is passed straight into the Intent constructor and the VideoOrientationListener as before. The MultiplexActivity checks still treat a null activity as "not multiplex", which selects MatchViewModel2 and hides match names in the adapter.

A test should pin down three things. The view-model case must return MatchViewModel under a MultiplexActivity host and MatchViewModel2 otherwise. The adapter flag must follow the same rule. The title case must read the mode from the arguments under "ARG_MODE" and cope with the arguments being null.